Two things in the conversation screen go wrong today. When a selected participant's key is non-empty but not a plain number, for example an email-style key, building the colleague ID list crashes with a number-format error instead of falling back to the cached-colleague or external-user handling. Separately, tapping refresh on the address-book contacts tab reloads the contacts but does not show them, because the freshly loaded list is thrown away and the on-screen lists are never rebuilt. Both paths should behave gracefully and show current data.

Two places build colleagueFeilxIdBuffer by checking whether model.key is a positive number. The inline expression guards against null and empty, then calls Long.parseLong directly. Any non-empty, non-numeric key throws NumberFormatException. The comments describe a fallback: look the key up via ColleagueCache.findColleague, and otherwise treat the entry as a new external user. That fallback is exactly what such keys need, so the crash skips it entirely.

I'll pull the expression into a small private static helper that keeps the same null/empty guard and returns 0 when parsing fails. A non-numeric key then reads as "not a positive id" and drops into the existing else-if chain. Both call sites use the identical expression, so one helper keeps them in step. Catching only NumberFormatException is enough, since null and empty are still handled up front. Keys like "0" or negative numbers behave as before, because they still fail the > 0 test. A key with surrounding whitespace will now fall through instead of throwing. That seems acceptable, though it is worth a check whether keys can arrive padded.

For the refresh handler on the address-book tab, EngageUtils.loadAddressBookContacts's return value is currently ignored. I'll assign it to ColleagueCache.getInstance().otherColleagues, then call loadPhoneContacts() and loadContactLists() so the views are rebuilt. I should confirm the method returns the list type otherColleagues expects, and that those two loaders read from the cache. Whether reloading on the main thread is acceptable also needs a look.

Tests should pin down that the helper returns the numeric value for digit strings and 0 for null, empty and non-numeric input. They should also show that a conversation with an email-style key no longer throws.